The push integration's callback handlers all use the placeholder parameter names `s` and `s1`. This covers the Ali push manager's `CommonCallback` implementations and the popup activity's `onSysNoticeOpened`. Anyone reading the code has to remember which string is the SDK's result, which is the error code, which is the error message, and which are the notification title and summary. That makes the failure-string format and the log lines harder to check. The parameters should carry meaningful names. Callers must see no change in behaviour: the same success values, the same "code::message" failure strings and the same log text.

In the push manager, every SDK call takes an anonymous `CommonCallback`. That covers checking channel status, turning the channel on and off, binding and unbinding an account, binding and unbinding tags, and registration during init. Each callback overrides `onSuccess(String s)` and `onFailed(String s, String s1)`. Failures are always forwarded as `s + "::" + s1`. Success varies by call. The status check maps the exact string "on" to `CHANNEL_ON` and anything else to `CHANNEL_OFF`. The on, off, bind-account and unbind-account calls drop the SDK string and pass an empty string. The tag calls and init pass the SDK string through. The existing comments already describe `s` and `s1` as errorCode and errorMessage, so the code and its comments use different vocabulary.

The problem is readability only. Names like `s` and `s1` carry no meaning. The init failure log, which writes "errorcode:" and "errorMessage:" next to `s` and `s1`, is the one place where the mapping is stated in code, and only by reading the log text. I want the names to match what the comments and log already say. So I'll use `response` for the success value, and `errorCode` and `errorMessage` for the two failure arguments.

I'm renaming in place rather than pulling the repeated `onFailed` body into a shared helper or a small base callback class, even though the code rather invites it. Eight near-identical anonymous classes is real duplication. But consolidating them would change structure. The status check and the dropped-result callbacks also differ in their success branch, so a shared base would need a hook or several variants. I want a mechanical change with no chance of behaviour drift. Deduplication can come later as its own step.

Parameter names in Java overrides don't affect the signature, so renaming them can't break dispatch from the SDK. The points to watch are keeping every use consistent and not touching anything else. In the status check, both `TextUtils.isEmpty` and `equals("on")` must refer to `response`. The tag and init callbacks must still forward `response` unchanged. The on, off and account callbacks must still pass "". The init failure log text, including its oddly doubled "cloudchannelcloudchannel" wording, should stay as it is. Tidying it would change log output, and someone might probably be grepping for it.

The same naming problem exists in the popup activity. Its `onSysNoticeOpened(String s, String s1, Map map)` logs the values as title, summary and extraMap. I'll rename those parameters to `title`, `summary` and `extraMap` to match. The log strings stay the same, and the navigation to "/app/main" stays as it is. The comment says the values are only logged and not passed on, and that stays true. Other receivers or callback sites in the project may use the same placeholder names. Those still need a look, but I won't widen this change speculatively.

Since behaviour must stay fixed, the tests should pin the existing contract. The status check should give `CHANNEL_ON` for exactly "on", and `CHANNEL_OFF` for null, empty or other values such as "ON". Any failure should reach `onFailure` as "X::Y" for code "X" and message "Y". On, off, bind account and unbind account should report "" whatever the SDK returns. Bind tag, unbind tag and init should echo the SDK string. Driving the callbacks through a faked `CloudPushService` would catch any slip in which variable a given branch uses.